Opening the routes screen for the "mesa-county" region should list that agency's routes: "Red Mesa Transit", "3" and "Mesa Loop", in that order. Today this agency's region is not covered, so users of a second agency may not get its routes listed.

The existing tests in RouteScreensTest open the routes screen for a region and then wait, using TestApp.idleUntil, until listed(activity) shows the expected entries. Before this, they seem to cover only one agency's data: Valley College Shuttle, S5, Campus Shuttle and Harbor Line. Mesa County Link is probably missing from the test fixtures served by servers, or the region key "mesa-county" is not yet resolved to its routes. I will add fixture data for that agency elsewhere and check that openRoutes can route to that region id.

The test should pin down both arrival and order. It should wait until "Mesa Loop" appears and then assert that the list is exactly "Red Mesa Transit", "3", "Mesa Loop". I give the wait 30_000 ms rather than the 10_000 used nearby, because a first load for a fresh region may be slower. I pass the listing taken before the wait as the failure message, so a timeout shows what had loaded when the wait began. I use an exact list rather than a contains check so that no routes from another region leak in.